When the animated PPT presenter gets a page-delete message for a page id that is not in the current page list, it still removes an entry: the list loses its last element, so [3,5,7] with 9 deleted becomes [3,5]. The page list no longer matches the document. Deleting an id that is absent should leave the list unchanged. Separately, when a JS callback message cannot be parsed or lacks a field, it is silently discarded. The failure should be logged so dropped messages can be diagnosed.

In the delete-page branch, the code builds a new array one shorter than model.pageInfoModel.pageIds. It copies every element that differs from pageId, as long as the write index stays below the new length, and then always assigns the result. When pageId is present, this is correct. When it is absent, the index bound simply stops the copy before the last element, and that element is lost. The copy loop is not the real fault. The fault is committing the result without knowing whether the id was ever in the array.

I'll track whether any element equals pageId during the same loop and assign the new array only if it does. The existing index bound already stops an overrun when nothing is skipped, so the loop needs no other change. A presence check before the loop would also work, but it means a second pass for no real gain. If the id appears more than once, still only one slot is dropped. No duplicate survives: every copy is skipped, and the trailing slot is left at 0. That is the current behaviour and I am leaving it as it is. The message is still forwarded to JS through transportMessageToJs either way.

In onJSCallBack the catch block is empty. Adding a BRTMLogger.e call with the exception makes parse and missing-field failures visible, and messages are still dropped. Both comments need rewording to match. A test should check that deleting 5 from [3,5,7] gives [3,7] and deleting 9 leaves [3,5,7].